Building a notification action that carries one or more remote inputs fails instead of producing an action. The builder throws as soon as the remote-input list has an entry. Even without that failure, the regular remote inputs and the data-only remote inputs end up in each other's places. Actions with reply inputs should build normally, with every input kept in the right place.

In the build method, when the remote-input list is non-null, the iterator check passes the first element to HtmlBuilder.append and then executes throw null. Any action with at least one remote input therefore fails with a NullPointerException. The empty or null case gets through only because that branch never runs. I want to iterate over the whole list and add every entry to remoteInputs, keeping its order. Then the existing isEmpty checks decide between null and a RemoteInputEntry array. With this, HtmlBuilder has no use left in this file, so its import goes away.

The constructor call has a second problem. The fifth argument, which NotificationAction uses for remote inputs, gets the dataOnlyRemoteInputs array or noInputs. The sixth gets the remoteInputs array. I will swap them so that remoteInputs goes first and the data-only array or noInputs goes second. Every other argument, including the semantic action of 0, stays as it is. Every entry ends up in remoteInputs, and I do not split out data-only entries here. Whether that split is needed probably depends on how the callers fill dataOnlyRemoteInputs, which still needs a look. A test should build an action with several remote inputs and check three things: no exception, the remote-input array holds them in order, and the data-only slot holds noInputs. A second case with a null or empty list should give a null remote-input array.